Entity keeps two fields named width and height, with getters getWidth and getHeight. They do not hold sizes. They hold the scaled paint offset that the constructor computes from the position, and paint adds them to the draw coordinates. Callers in LevelScreen use them as positions: for the camera cursor goal, for popup placement and for the off-screen checkpoint arrow. The names mislead anyone reading or extending the code. The members should be named for what they hold, with no change in behaviour.

In the constructor, the position goes into a Point, Point.scale(682L) is applied, and the resulting X and Y are stored in `width` and `height`. paint adds those values to x and y before it calls sprite.paint, so they are a paint-space position. They are not dimensions. The real extents already live in boundsWidth and boundsHeight, which makes the current names doubly confusing. The Javadoc on the constructor repeats the bad naming by pointing readers at getWidth and getHeight.

I'm renaming the fields to paintX and paintY and the getters to getPaintX and getPaintY. I'm also fixing that Javadoc reference. A name like screenX is another option, but paint adds a caller-supplied x and y on top of these values, so they are an offset rather than final screen coordinates. "paint" ties them to where they are used. Because the getters are public, LevelScreen has to change too: the cursorGoal assignment, the case 20 popup setPosition call, and the checkpoint arrow_x and arrow_y computation. Any other callers of getWidth or getHeight on Entity still need a search before this lands.

While I'm here, collidesWith names its Bounds parameter `A`. That is unclear, so I'm renaming it to `hero`. The comparisons themselves (>= on one side, < on the other) stay exactly as they are, so edges touching on the left or top still count as hits. This is a pure rename. A test should check that paint still offsets by the scaled position and that getPaintX and getPaintY return the same values the old getters did. It should also check that collidesWith gives identical results, edge-touching cases included.